The splash screen is hard to read and maintain because it refers to the support-library base activity, the status-bar colour helper and the image-loading library through short, meaningless names such as `ae`, `e_2.a`, `a_2` and `c_2`. Nobody can tell from the code which callback fires, what the options mean or what colour call is made. The rest of the app is moving to the libraries' real public names. This screen should do the same, with no change in what it does. That covers launch routing, the status bar colour, showing a cached custom splash image, and storing the response once a new image has downloaded.

Today `SplashScreenActivity` extends a class called `ae` from the v4 support package. It colours the status bar through `com.c.a.e_2.a(this, color)`. All its image work goes through `com.e.a.b.*` types. The callback passed to `loadSplashImage` is an anonymous `com.e.a.b.c.a_2` with a method `a(Bitmap, com.e.a.b.e.a_2, com.e.a.b.a.f_2)`. The options are built with `new com.e.a.b.c_2.a_2().a(listener).b(true).d(true).d()`, and the load starts with `com.e.a.b.d_2.a().a(url, splashImage, options)`. Nothing in these names says what they do, and that is the whole problem. The behaviour itself is fine. The code just cannot be read or checked against library documentation.

Other screens are already being moved to the readable names. One swaps `com.umeng.a.c_2` for `MobclickAgent`. Another swaps `b.a.a.c_2.a()` for `EventBus.getDefault()`. Several change the `onLoadingComplete` parameters to `ImageAware` and `LoadedFrom`. So I map this file onto the same vocabulary:
- The base class becomes `FragmentActivity`.
- The status bar call becomes `StatusBarColorHelper.setColor`.
- The callback type becomes `BitmapDisplayer` with `display(Bitmap, ImageAware, LoadedFrom)`.
- The options become `DisplayImageOptions.Builder().displayer(...).cacheInMemory(true).cacheOnDisk(true).build()`.
- The load becomes `ImageLoader.getInstance().displayImage(url, splashImage, options)`.

The fully qualified names stay inline rather than becoming imports. The file already has its own `ImageLoader` utility, used in the `ImageLoader.isImageCached(url)` check, so importing the library's `ImageLoader` would clash. Keeping every library reference qualified keeps that clear.

I want this to be a rename only, so the control flow stays as it is:
- When there is no entity, or on the else branch of the enterprise-user check around line 129 (a non-enterprise user goes to `loadSplash()` instead), the status bar still gets `R.color.C1`.
- When there is an entity, its parsed background colour is still applied before anything else.
- The cached path still makes `splashImage` visible only when the bitmap is non-null.
- The uncached path still just calls `AccountUtils.saveCustomImageResponse` from the callback.
- The small or large URL is still chosen with `DialogUtils.isLargeScreen`.
- An empty URL still means nothing loads and the callback never fires.

The third callback parameter was called `failReason`. It is really a "loaded from" value, so I rename it `loadedFrom`, which also matches `EventPhotoListFragment`.

One thing I need to be careful about: the object passed in is a displayer, not a loading listener. In this library the displayer is the component that puts the bitmap on the target. None of these callbacks calls `setImageBitmap` through the `ImageAware`. That was already the case, so behaviour should not change. The old `.a(listener)` builder call was probably the same displayer setter. I will confirm the mapping of each builder call before settling on `displayer`, `cacheInMemory`, `cacheOnDisk` and `build`, since a mix-up there would silently change caching. I keep the local name `loadingListener` to avoid touching unrelated lines, though it is now somewhat misleading.

Beyond this file, anything else that extends `ae`, calls `e_2.a`, or builds `com.e.a.b` options needs the same treatment. The build will only compile once every reference uses the library names. The helper's `setColor` signature, taking an `Activity` and an `int`, also needs a look.

For testing:
- The project has to compile against the real library artifacts.
- On a device, a cached custom image should appear, with the status bar in the entity's background colour.
- An uncached image should leave the splash hidden, and the response should be saved only after the download finishes.
- A missing entity, or a run that takes the else branch of the enterprise-user check, should get the `C1` status bar colour.
- An entity with an empty URL should trigger no load and no save.